The playback start position resolver does not compile. It reaches the player response's client config, and the saved playback position's presence bits, through each message's generic `proto` member. That member is a plain Object, so neither lookup resolves. The resolver should read the timing config and the presence bits straight from the response and the position messages. Start positions then resolve as intended, and the diagnostic string ("cp.…;cpu.…;sp.…") reports the saved position and update time only when they are present.

The resolver reads the client config from `PlayerResponse` in three places: `response.proto.clientConfig`, twice, and `mediaRequest.getPlayerResponse().proto.clientConfig`. The diagnostics builder tests `position.proto.bitField0_` against 4 and 8. In both message classes, `proto` is declared as Object, so none of these accesses type-check. The resolver is written against fields the messages do not expose.

Casting `proto` to some holder type would be guesswork, because nothing says what `proto` actually holds. I would rather have `PlayerResponse` carry a `ClientConfigHolder clientConfig` field and `PlaybackPositionProto` carry its own `bitField0_`, then read those directly at every site. The existing behaviour around them stays the same. A null config still falls back to `ClientConfigHolder.DEFAULT` before `timingInfo` is read. A null position still leaves the "cp." and "cpu." slots empty. Bit 0x4 gates the position and bit 0x8 gates the update time.

The builder calls `.longValue()` on `getLastUpdatedClientTimestampMs()`, so that getter has to return a boxed `Long` rather than a primitive `long`. `getLastPlaybackPositionSeconds()` is used the same way, and its return type probably needs the same check. Other callers of these getters and of the `proto` member still need a look, in case they depend on the old shapes.

A test should build the diagnostic string in four cases: with neither bit set, with only 0x4, with only 0x8, and with a null position. Each field should appear only when its bit is set. Another case should confirm that a response without a client config resolves against the default timing.